The page and share tests in the editor misbehave. After the editor opens, activity launches from before the editor was ready can still be queued, so a check for the "more apps" store link may read the wrong intent. Tapping the settings button right away, the test may also read the popup before it is showing. The tests should check only what the tap itself does.

Right now `start` builds `ActivityPaint`, waits until `tool_pen` is enabled, and returns. The tests then tap at once. Two things go wrong. First, whatever was started during startup (probably other screens the app opens around the editor) stays in the shadow activity's started-activity queue. So the first `getNextStartedActivity()` after `settings(SHARE_MORE_APPS)` may not return the market `ACTION_VIEW` intent. Second, `settings` reads `getLatestPopupWindow()` right after `tap(R.id.page_settings)`. That can be null, or an older window, if the popup shows up later. Work posted with a delay, or a guard against taps that come too fast, would also explain why a quick tap is lost.

I don't want to assert on specific startup intents, since those depend on other code. So I'll act like a user: idle the main looper for a second after the editor is ready, then drain `getNextStartedActivity()` until it returns null. The drain ends because each call pops one entry. In `settings` I'll use the existing `waitFor` until the latest popup is non-null and `isShowing()`, and only then look for the `ListView`. While I chase this I'll print the clicked row, the action and the list's item click listener, to see whether the click reaches a listener at all. The test that matters is that the store intent is exactly the next one started after the share row is tapped.